In DownloadService's fund-list response handler, the result of JsonUtils.jsonToList is cast to ArrayList before it is assigned to a List variable. That cast is redundant noise and ties the code to one implementation class. It should go, along with any import that then becomes unused.

In the getFunlist onResponse callback, the service logs the response, then assigns JsonUtils.jsonToList(response, "entities") to a final List<Map<String, Object>> listData, casting through ArrayList<Map<String, Object>>. The cast buys nothing, because the variable is declared as List. If jsonToList ever returns some other List implementation, the cast would throw at runtime. Dropping the cast only compiles cleanly without a warning if jsonToList is already declared to return List<Map<String, Object>>, which is probably the case. I still need to check that signature. If it returns a raw type or Object, dropping the cast would need a different approach.

The fix is to assign the call directly to listData. The ArrayList import is then unused in this file and should be deleted. The rest of the handler, including the logging and the FileOutputStream write, stays as it is. A test should confirm that a response with an "entities" array still produces the same listData contents and that the file write path is unaffected.